The detail screen shows wrong figures in two places. Open interest always reads 0, even for derivative instruments that carry an open interest value, in all three places the screen fills in instrument details. In the market depth view, when a depth message arrives with fewer fields than expected, the bid and offer totals keep whatever they showed for the previous update instead of reflecting the new data. Derivative open interest should appear whenever the quote is a derivative, and a missing depth total should simply show as 0. Stale or missing numbers on a trading screen mislead users.

In the three detail-filling methods, open interest is first set to "0" and then set again based on `quote.equals("Derivative")`. But `quote` is an object that has a `marketType` field, not a string. Comparing it to the literal "Derivative" is therefore always false, so the second call always writes "0" and the real `openInterest` (or `values.getString(68)`) is never shown. If `quote` is null, the call throws, and the outer catch swallows the error after "0" is already set. The correct check is on `quote.marketType`, with a null guard first. I write it as `"Derivative".equals(quote.marketType)` so a null `marketType` is also handled. That way a missing quote still falls back to "0" rather than throwing into the outer catch. I apply the same expression in all three methods so they stay consistent.

In `populateDepth`, the totals come from `values[45]` and `values[46]`. When the array is shorter than 47, the index access throws outside the inner parse try blocks. The outer catch then ends the method after the depth rows are filled, so the total views never get updated and show stale text. I considered widening the inner try blocks, but bounds-checking the array length is clearer. If a field is absent, I substitute an empty string. `Integer.parseInt` then fails inside the existing inner catch, and the total stays at its initialised 0. The code that follows can then probably write 0 to the view as usual. I also update the doc comment, which currently describes the old early-exit behaviour.

Tests should cover these cases:
- Arrays of length 45, 46 and 47 give totals of 0/0, parsed/0 and parsed/parsed, and the totals are actually written each time.
- A derivative quote shows its open interest, and a non-derivative quote shows "0".
- A null quote or a null `marketType` shows "0" and the remaining fields still populate.